Many test classes each write the same anonymous Callable that polls TestApp.until for a line in TestApp.printed(), and the copies use different timeouts (5000 or 10000). Waiting for an engine line should be a single shared call with one consistent limit, so tests read simply and behave alike.

In FaceBookTest, waitFor wraps TestApp.until with an inline Callable that checks whether printed() contains "engine: JNIFaceBook.nativeOnFaceBook" plus the suffix, with a 10000 ms limit. JNIFileLoaderTest, HttpHubTest and DataChannelTest do the same thing. StartTest and DeviceTest do it with 5000. DialogTest and SoundTest each keep a private seen helper at 5000, and KZPurchaseTest has its own printed helper at 10000. TestApp.launch repeats the pattern as well. I am putting one public static TestApp.seen(MainActivity, String) next to until. It runs frames until the line has been printed, gives up after 10000 ms, and returns the boolean.

I keep the return value a boolean and leave the assertion to the caller. That way FaceBookTest can still pass TestApp.printed() as the failure message, and launch can still throw its own AssertionError. The tests that used 5000 now get the longer limit. That only relaxes the timing, so no test should break because of it. The java.util.concurrent.Callable import goes away wherever nothing else in the file uses it. The remaining test suites exercise the helper, so they are what needs to pass.